The view-model coroutine helpers take their LiveData argument as an unclear type named `b1_2` and push results through a method `i`. This is hard to read and maintain. Every helper and every caller should use the real `MutableLiveData` type and its proper setter, with behavior unchanged.

Here `jobShareCoroutine` takes `shareData` typed as `b1_2<ResultData?>`, imported from `androidx.lifecycle`. The same unclear name shows up across the view-model helpers, in `TopMatchJobsViewModel`, in both bottom sheets and in `NotificationsAdapter`. Elsewhere results are delivered through `i`, which matches the `setValue` slot. The fix is a straight rename to `MutableLiveData`, with `i` calls becoming `setValue`. I'm not changing this to `postValue`. The comments say the value is delivered in the caller's context after `withContext` or flow collection, and `setValue` keeps that synchronous main-thread delivery.

In this file only the import and the parameter type change. The flow with `flowOn` and the collection through `TalraRaAdapter` stay as they are. Any direct constructor calls such as `b1_2(null)` and `b1_2()` need the same rename, and further files probably still need a look. A test should confirm that `shareData` and the other LiveData receive the fetched value once the fetch completes, on the calling dispatcher.